In the info list adapter, the icon key read from each row goes into a variable named just `s`. That makes the icon-matching branch hard to read. It should get a descriptive name that matches the rest of the naming cleanup. The lowercase match on keys like "Vivo"/"VIVO" should behave exactly as before.

Right now onBindViewHolder takes infoBean.getIcon() into a local `s`. It skips the block when the value is empty. Otherwise it lowercases the value and switches on it to pick a mipmap resource id, for example "xiaomi" maps to R.mipmap.xiaomi. The name `s` says nothing about what the string is. I am renaming other vague identifiers across the project at the same time, such as DashboardView's `b` and the onAccuracyChanged parameter, so this one should read as an icon key too.

I'll rename it to iconKey and keep the reassignment after toLowerCase. I won't add a second variable, because the existing comment about case-insensitive matching already explains why it's lowercased. Behaviour doesn't change. Empty or null keys are still skipped by TextUtils.isEmpty, and the switch cases stay as they are. No callers are affected because the variable is local. A test could bind a row with the icon "VIVO" and check that it still resolves to the same resource as "vivo".